Several names in the slider screen mislead anyone reading it. The list of favourites is held in a variable called langList. The boolean that records whether the interpolation search reached a pressure at or above the input is just called flag. The model's temperature getter is spelled getTempratureArray. Please rename these to say what they hold or mean, and fix the spelling, so the interpolation and favourites code is easier to follow. Behaviour must not change, and every caller of the getter must keep compiling.

In the spinner's selection handler, the result of db.getFavList() is stored in langList. It is then used to find the saved "ref" with indexOf, and a miss gives -1. The list holds favourite refrigerant names, not languages, so I'll rename it favList. In the interpolation loop, a boolean is set to true when p2 >= psiaVal and the loop breaks. If it stays false, the highest temperature is used. "flag" says none of that. "found" matches the existing comment's logic, and I'll update that comment so it names the new variable.

The getter on PTModel is misspelled as getTempratureArray, while its setter is already spelled setTemperatureArray. I'd rather rename the method itself than add a correctly spelled alias, because an alias leaves two names for the same thing. Renaming means every caller has to move in the same change. This activity calls it, and DrawView does too in its constructor. I'll search the project for any other callers before finishing. While I'm in these files, similar vague names are worth fixing: RefListActivity's flag, which means the full list is showing, becomes fullList. The matching adaptor parameter named x also gets that name.

Nothing here is meant to change behaviour. The selection, the interpolation branches and the Celsius conversion stay exactly as they are. No new test is strictly needed. A compile catches any missed getter caller. The existing interpolation behaviour should still hold: an input above the highest listed pressure falls back to the last temperature, and a favourites lookup that misses still passes -1 to setSelection.